Segmenting a file loses or corrupts information at the edges. A text whose last sentence has no final period never reports that sentence to listeners. An acronym still being built when the file ends is dropped. Word boundaries come out wrong whenever a form contains multi-byte characters. Flushing an acronym silently clears the bad-character flag of the word around it. Registering a listener on a fresh segmenter can fail, and the file stays open if reading throws. I want every sentence and word reported with correct character spans, and the input always closed.

Several separate faults sit in the segmentation loop, and I want to fix them together because they all affect what listeners receive. The simplest is `handlers`. The field is declared but never assigned here, so adding a handler or notifying probably dereferences null unless something else sets it first. Initialising it at declaration to an empty `Vector` removes that dependency on construction order.

In the acronym flush, the code saves `currentWform` and forces `hasBadChars=true` while it stores the acronym, then sets it back to `false`. That last step wipes out whatever state the surrounding form had. If that form already contained bad characters, the flag is lost and the form is stored as clean. I will save the flag in a local before forcing it and restore it afterwards, the same way `currentWform` is already saved and restored.

`storeOneWform` builds the `Word` from `currentOffset` minus the byte length of the form. That mixes a byte offset with a form stored as Java chars, and `currentOffset` may not even point at the form's end when an acronym or a terminator is being handled. `firstPosition` is already tracked as the form's start; the acronym path sets it explicitly from `firstPositionAcronym`. Using `firstPosition` and `firstPosition+currentWform.length()` gives a char-based span that is consistent with how the form is kept. I could instead fix the byte arithmetic, but every caller would then have to keep `currentOffset` exactly aligned, which the acronym path does not do. The comment has to change to describe char positions. I should check that `Word` consumers expect char positions and not byte offsets.

At end of input the loop simply exits and closes the file. Any half-built acronym is lost, and a trailing sentence with no terminator is never notified. After the loop I will flush a non-empty `currentAcronym` the same way the in-loop flush does. Then, if the current sentence has started, I will set its end to `currentOffset` and fire a SENTENCE event. To know whether it has started, I reset `sentenceBeginning` to true at the start of the method and after each of the three places that open a new `Sentence`. This relies on `sentenceBeginning` going false when a word is stored; I need to confirm that is where it is cleared. Wrapping the whole loop in try/finally guarantees `close()` runs even if a handler or a read throws.

Tests should cover several cases. A file ending without a period should yield a final sentence event ending at the last offset. A file that is empty, or that ends right after a terminator, should yield no extra event. A trailing acronym such as "U.S" at end of file should be stored. A form with accented characters should get a span equal to its char length. A bad-character form around an acronym should keep its flag, and a listener should be addable right after construction.